The fields of WbxmlSimpleRecord are named text, count and limit. These generic names hide what the values mean: the shared memory, free ID and free memory elements of a memory record. Readers of the parser and the writers cannot tell which field holds what. The fields should be named after the data they carry so the code reads clearly.

Right now the parser reads token 8 into count, token 9 into limit, and token 17 into text. The command builder emits limit as element 9, count as element 8, and text as element 17 inside element 13. Those elements are free ID, free memory and shared memory. So the renames are count to freeId, limit to freeMem, and text to sharedMem. Token numbers, parse order and the abort-with-code-2 default stay as they are. The existing caveat also stays: parseInt is not caught on non-numeric text.

Because the fields are public, every reader and writer has to move with them. That includes writeMem in XdmCommandBuilder, plus the copy routine and reset routine in SyncMlCommandWriter. Other users of these fields still need a search. I also update the writeMem comment so its examples use the new names. A test should round-trip a record and check each token lands in the renamed field. It should also check that writeMem's output and its return code of 6 for a non-qualifying record do not change.